The blocks screen test sets up its world by hand, and the other UI tests do the same. It starts its own backend, keeps a private copy of the HTTP helper, signs into Firebase, fills in shared preferences, forces BlocksScreenActivity into the content with a hand-built ViewModel, and has to destroy the activity explicitly so that later tests can idle. As a result it never exercises the real route a user takes to reach blocks. The test should open the app as a signed-in user, get to Blocks through the profile tab and settings, and confirm that unblocking clears the ban on the server.

Today BlocksScreenTest owns everything it needs. A companion Backend is started in @BeforeClass, and the suntuk.server property is set there. A private call() builds OkHttp requests with a "Bearer user:$uid" header and takes out the data field. An idleUntil() loop steps the Robolectric main looper in 50 ms slices for up to 10 seconds. The test signs into FirebaseAuth, writes uid, id, token and isMigrationPlus into App.sharedPreference, and builds MainActivity. It then replaces the content with BlocksScreenActivity, wrapped in a LocalOnBackPressedDispatcher provider. At the end it has to pause, stop and destroy the controller, because a live composition keeps later Compose tests from going idle. LoginScreenTest repeats the same backend setup, and LoginScreenTest and NotificationScreenTest each have their own variation of the launch. The duplication is one problem. The other is that swapping the content skips the app's navigation entirely, so the test shows that the screen renders but not that a user can reach it.

The other UI tests are moving onto a shared AppStart object. It provides startBackend/stopBackend, call, post, launch, waitForText and waitUntilShown. I'll switch this test over to it so the backend lifecycle, the HTTP helpers, the signed-in launch and the wait loops all live in one place. The companion shrinks to two one-line hooks. Users are registered with post("users/login", uid), and the ban is created with call("POST", "users/banned", "a", body). The argument order changes: the uid now comes before the body. AppStart.launch(compose, "a") replaces the Firebase and preferences plumbing. I still need to check that it sets the same preference fields the old code set by hand, and that it tears the activity down at the end. Otherwise the explicit destroy I'm dropping will be missed, and the idleness problem noted in the old comment comes back.

Instead of injecting the screen, I'll navigate to it. The bottom bar items are selectable, so I'll click the fourth selectable node (index 3), which should be the profile tab. Then I wait for "Dark Theme" as a sign the settings list has loaded. Blocks may sit below the fold under Robolectric's screen size, so I'll use performScrollToNode(hasText("Blocks")) on the node that has a scroll action before clicking it. Tapping a hidden node would fail or hit the wrong target. Relying on index 3 is fragile if the tab order changes. I'll accept that, matching NotificationScreenTest, which uses index 2 for its tab.

The rest of the flow stays the same. Wait for "Spammer", tap the "Delete" content description, wait for the "Unblock" confirmation, and tap it. For the server check I'll use waitUntilShown with the predicate that GET users/banned for "a" returns an empty array. That replaces both the idleUntil loop and the separate assertEquals, which drops the Assert import. One edge case is that waitUntilShown has to actually fail when it times out. The old idleUntil simply returned, which is why the extra assertEquals existed. I need to confirm that AppStart's version throws on timeout, because otherwise the test loses its real assertion.

The imports shrink to match. Looper, Duration, shadowOf, Robolectric, RuntimeEnvironment, the OkHttp classes, JsonParser, FirebaseAuth, App, MainActivity, ViewModelProvider, setContent, CompositionLocalProvider and the dispatcher local all go. isSelectable, hasScrollAction, hasText and performScrollToNode come in, along with the AppStart members. The test name changes to say that the block is reached from the profile.

What the test should pin down: a ban that exists only on the server appears in the Blocks list reached through the real profile path, and confirming Unblock empties that user's ban list on the server.